MainActivity's injected fields no longer match what the activity injector assigns. The injector hands it the navigation destination map, the feature registry, the error reporter from the loggerFactory provider, the navigation controller and the app logger. The activity instead declares a navigation helper, a network monitor, a file downloader, a notifications manager and the old I-prefixed account, addresses and languages interfaces. The analyze-intent coroutine also cannot reach the loading view model because it is private. The activity should declare exactly what is injected and expose that view model, so injection and intent analysis line up again.

Right now MainActivity declares navigationHelper, networkMonitor, errorReporter, fileDownloader, ILanguagesInteractor, IAccountInteractor, IAddressesInteractor and notificationsManager as @Inject fields. The injector method, meanwhile, fills them from navigationSubgraphs, navigationSubgraphRegistry, loggerFactory, receiverMap, appLocalizer, userSessionManager, addressSelectionRepository and logger. The singleton component binds those to a NavDestinationMap implementation, FeatureRegistry, the error dispatcher, Navigator, LanguagesInteractorImpl, AccountInteractorImpl, AddressesInteractorImpl and the logger. The names and types have drifted apart. One assignment even targets a loggerFactory field that the activity never declares. So the activity and its injector cannot agree.

I'll fix this on the activity side. I rename and retype the fields to what the providers supply: navigationGraphProvider as app.navigation.NavDestinationMap, composableInstancesProvider as features.FeatureRegistry, errorDispatcher as ErrorReporter, navigationManager as app.navigation.NavController, then LanguagesInteractor, AccountSession and AddressDataSource, and logger as app.logging.AppLogger in place of notificationsManager. I'll rename the injector method to injectMain and point it at the new field names. Bending the component to feed the old types would mean inventing bindings for a network monitor and a file downloader. The graph doesn't seem to provide either, and the activity apparently doesn't need them, so that route looks wrong. The settings, dev tools, prefs, dispatchers and analytics fields stay as they are.

MainActivityAnalyzeIntent reads the view model through getLoadingViewModel() and no longer casts the delegate. So loadingViewModel has to drop private and become a public property. The themed content call changes to build MainActivityContent(this@MainActivity) and invoke it with currentComposer and 0. That probably matches how MainActivityContent is now declared, and I still need to confirm its signature. The notifications.NotificationsManager import will likely become unused. I should also check whether other imports, such as NavigationHelper and NetworkMonitor, go stale. Any code in the activity body that used the old field names needs a look too, since those names disappear.

A test should pin down that injecting a MainActivity through the activity component fills every @Inject field, with the expected instance from each provider. The separate field names should also keep the seven shared-provider pairs apart. It should also check that the analyze-intent coroutine gets the same LoadingViewModel instance the activity holds. The intent should be read when the body runs, so a later setIntent is what gets analyzed.